Calling resetInput in the middle of a key event clears the flag that marks a key as being handled. The rest of the event then runs as if no key were in flight. A reset should leave that state alone. Two comments also name identifiers that don't exist.

Right now resetInput clears pending strings, sets handlingKey and autoCapPending to false, hides the overlays and empties inputBuffer. The trouble is that resetInput is probably reachable from inside key handling. When it is, forcing handlingKey to false tells anything that checks the flag that no key is being processed, even though the handler is still running. The key-handling path owns that flag, so only it should set and clear it. I'm dropping the assignment from resetInput instead of saving and restoring the flag around the reset, because a reset has no reason to touch it. I still need to confirm that the key handler clears handlingKey on every exit path, including early returns and exceptions. Otherwise the flag could stay stuck at true.

While I'm in here, two comments need fixing. The early-return note refers to dismissOverlay, but the method actually called is hideOverlays. The expiry note mentions pairingExpired, but the field is expired. A test should trigger resetInput during key handling and check that handlingKey stays true until the handler finishes. A second test should check that a reset with no key in flight leaves the flag false.